Several presenters, including ConfigPresenterImpl.loadConfig, refer to their RxJava subscription holder and subscriber through the unclear short names kb.e_2 and jh.b_2, and call a cryptic c(...) method. Make these call sites use the standard RxJava disposable types, so the code is readable and the library's normal API can be relied on.

Today loadConfig subscribes configApi.getConfig(params) with an ExitAppSubscriber and stores the result in a variable typed kb.e_2. It lazily creates compositeDisposable as a jh.b_2 the first time and registers the subscription through c(disposable). What those names mean is unclear, but the usage matches RxJava 2: a subscribeWith result collected in a CompositeDisposable. So I replace them with io.reactivex.observers.DisposableObserver and io.reactivex.disposables.CompositeDisposable, and call add instead of c. In this file I use fully qualified names, as the StartupPresenterImpl methods will. ConfigPresenter will use imports instead.

This only works if ExitAppSubscriber really extends DisposableObserver and the compositeDisposable field is declared as CompositeDisposable, so the base repository and the subscriber class still need a look. The lazy null check and the subscriber's logic stay as they are. The same swap has to happen in every presenter that uses the old names. A compile check covers most of it. A test should confirm that disposing the composite stops a pending loadConfig request from calling back.